The pull-to-refresh lists pass a bare number 1 to DateUtils.getDate when they set the "last refreshed" time, so nobody can tell which date format they ask for. The call should name its format clearly, and the label text should stay as it is today.

Each list fragment here, and UserFragment, PayedFragment, UnPayedFragment, FindFragment and TwoFindFragment too, ends a refresh or load-more by calling mListView.setRefreshTime(DateUtils.getDate(1)). The literal 1 selects a format inside DateUtils, probably the full date and time, but a reader has to open getDate to learn that. Copying the same magic number into many call sites also makes it easy for one of them to drift. I want a named constant on DateUtils and every caller using it. I keep getDate's signature rather than adding a separate refresh-time helper, so DateUtils gains only a name and other callers of getDate are untouched.

The constant must hold the same value the literal does, or every refresh label quietly changes format. Both branches of the ActionFragment, FindFragment and TwoFindFragment handlers need the swap, the refresh branch and the load-more branch alike, so I'll search the project for any remaining getDate(1) calls. A test should check that getDate with the constant returns the same string as getDate(1).